On the topic detail feed list, stepping on a post I had already liked clears the like only in the app. The server still records my like, so it returns on reload. The post's step count also does not go up. Both should reflect the step.

In TopicDetailActivity's step handler, a bean with getIsLiked() == 1 gets isLiked reset and its likecount lowered locally. The praise icon and text colour are reset too. But nothing tells the server, so the likedBy entry for the user stays and the next load brings the like back. The handler sets isUnlike to 1 and leaves unlikecount unchanged, so the step is never counted. I'll call presenter.cancelFeedPraise with the post id, the user id and the imei inside the liked branch. That reuses the existing un-praise path instead of adding a new combined request. I'll also bump unlikecount by one on every step. It probably still needs a look whether a missing unlikecount would break the parse.

The test in TopicDetailActivityTest likes post 2028 and waits for the server's likecount to reach 40. It then steps and waits for the count to fall back to 39. It asserts that likedBy no longer holds 1002 and that the bean's unlikecount rose by exactly one from its earlier value.